The horizontal picker in the note editor has image loading calls that do not say what they do. Every Picasso request builder calls a bare `.a(...)` with two sizes and then a bare `.a()`, so it is unclear what each call does or whether it compiles against the real Picasso API. These calls should name the intended behaviour: resize to a square and crop to fill. Thumbnails, selection borders and ticks should keep the sizes set by their screen-width fractions.

In `onBindViewHolder`, the adapter builds four Picasso requests. The selectable branch loads the asset image, the `select_1` border and the `select_2` tick. The other branch loads a smaller asset image. Each request chains `.a(w, h)` and then `.a()` on the request builder. The name is unclear, and the public Picasso `RequestCreator` exposes `resize(int, int)` and `centerCrop()`, not methods called `a`. The two-int call is plainly a resize to a square of `screenWidth` times 0.21, 0.23, 0.09 or 0.15. The no-argument call right after it is probably `centerCrop()`. The sibling grid adapter makes the same pairing, with `resize(iconDimen, iconDimen)` followed by `a()`. The comment about 1080 px giving 226, 248 and 97 px also fits a resize to exact square dimensions.

I can't just remove the second call. Without a crop mode Picasso stretches the image to the exact target size, and `centerCrop` keeps the square fill. `centerInside` would let non-square assets letterbox. The fractions, the visibility handling and the GONE branch stay as they are. The same lone-letter calls turn up elsewhere, including the `c()`/`d()` pairs in the note fragment, which map to `noFade()` and `noPlaceholder()`. I should fix those together so the project builds cleanly against the library. A useful test binds both view types and checks that the resulting requests have the expected target sizes and use centre cropping.